The wallet's password flows use MVP contracts whose names no longer match the screens they serve. The forgot-password SMS step should have its own contract, and its model should implement it, so that the new presenter and view can use it consistently.

SmsModel in the bankcard package currently implements ForgetPasswordContract.Model, and its documented job is fetching the forgot-password verification code. The contracts are being reorganised around the screens. ForgetPswSmsContract declares fetchSmsForget(String) and verifyMobile(String, String) on its Model, and a ForgetPswSmsView for results, sent SMS, send time and recapture. ForgetPswSmsPresenter casts getModel() to ForgetPswSmsContract.Model and probably builds an SmsModel. If SmsModel stays on the old contract, that cast fails at runtime. So the model must implement the new interface. Keeping a parallel old contract, or adapting one interface to the other, would only keep the naming confusion alive.

The method bodies should not need to change, as long as the new interface's method names and parameter types match what SmsModel already implements. That still needs a look when compiling. The same rename applies to VerifyNewPwdModel (ModifyPswContract) and RestTraPasswordModel (ForgetPswSetNewContract). Other users of ForgetPasswordContract probably need updating or removing. A test should check that SmsModel is a ForgetPswSmsContract.Model and that the presenter's cast succeeds.